When a diagram whose model info has no date is loaded or updated, the graph generator's update handler fails. It fails before any graph is built or reactivated for that diagram. Diagrams without a model date should still be handled normally. The date shared for icon rendering should simply stay as it was.

Right now `update` always calls `diagram.getModelInfo().getDate().toString()` and feeds the result to `DateUtils.parseDate`. It stores the parsed value in the static `NodeIconTransformer.MODEL_DATE`. When the model info carries no date, `getDate()` returns null and `toString()` throws a NullPointerException. Everything after it in `update` is then skipped, including building the graph for an inserted diagram and reactivating the stored graph otherwise. I'll only parse and assign when `getDate()` is non-null.

I'm deliberately not resetting `MODEL_DATE` to null in the missing case. The comment already says the last diagram updated sets the date for all icon rendering. Leaving the previous value in place matches that shared-state intent, and it avoids null-handling in the icon transformer, which I'd otherwise need to check. I'll also update the comment to say "updated with a date".

I'm not guarding a null `getModelInfo()` itself. That is probably a separate question.

A test should cover three things. First, a diagram with no date inserts and produces a graph without throwing. Second, it leaves a previously set `MODEL_DATE` unchanged. Third, a dated diagram still overwrites `MODEL_DATE`.